Lazy list item content across several screens is handed to LazyColumn `item`/`items` through bare unchecked casts to composable function types. These casts are scattered and inconsistent, and they hide what is happening. The hand-off should be uniform, explicit and easy to audit in every screen.

Today NotificationsList builds a `NotificationsItemsContent` object and casts it straight to `@Composable LazyItemScope.(Int) -> Unit` with `as`. The artist, search and explore screens and the content-list row do the same thing. Some cast a `ComposableLambdaImpl` or a `composableLambdaInstance` result. Others cast a plain lambda class, as this screen does. The unchecked cast is repeated at every call site and says nothing about why it is valid. It is easy to copy wrongly, for example by casting to `LazyItemScope.() -> Unit` where the `(Int)` variant is needed.

I'm routing every site through one generic helper, `composable<T>(...)`, in the `ui.components` package. The target type then appears once as a type argument, and the conversion lives in one place that can later be checked or documented. Keys, counts and content types stay exactly as they are; only the wrapping changes. The shared helper needs to exist, and each file except the content-list row needs to import it. A test should confirm that the notification rows, including the "index-$index" fallback key for blank stable keys, still render and mark as read the same way.